When storage permission is denied, the splash screen shows a dialog explaining that the permission is needed. After 30 seconds the startup timeout still moves the app to the next screen behind that dialog. Without the permission the app should stay on the dialog until the user chooses.

SplashActivity starts a 30-second Single.timer bound to the activity lifecycle, and maps errors to -1. onSplashTimeout then moves on to the next screen unless the value is -1 or the activity is already finishing. It never checks whether the storage permission was granted. So with the permission denied, the timeout fires while the permission request or the denied-permission dialog is still open, and the user is pushed past it. I add a `!permissions.hasPermission()` guard to that early return. Starting the timer only after the grant would also work, but a single check in the callback keeps the existing timer wiring as it is. I also update both comments to match.

In StartTest's denied-permission case, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. I advance it by 30 seconds, idle the main looper, and assert the splash is not finishing. The Quit button should still finish it afterwards.